The unit tests depend on a project-specific custom test runner, AppTestRunner, instead of Robolectric's standard one. That adds indirection and maintenance burden. Every test class should run under Robolectric's stock runner and still pass.

Today StartupActivityTest, like the sibling tests in activities, utils, the RTMP engine, encoding, images and services, is annotated with @RunWith(AppTestRunner.class) from com.calrirel.camon. Whatever that runner adds is probably either something plain RobolectricTestRunner already handles or something better kept in configuration. Tests that need extra shadows, such as IStreamServiceTest, MainActivityTest, MotionDetectionTest and AppStart, already declare them with @Config(shadows = ...), so that mechanism stays.

In this file I switch the annotation to RobolectricTestRunner, import it from org.robolectric, and drop the AppTestRunner import. AppHost is still used, so its import remains. The same swap has to happen in every test class at once, or whatever is left will still depend on the old runner. I still need to check whether AppTestRunner set anything up that these tests rely on, such as the application class, SDK level or manifest. If it did, that setting has to move into Robolectric configuration, for example a robolectric.properties file. I should also check whether AppTestRunner can be deleted. The signal that this works is the whole suite passing unchanged under the stock runner, with StartupActivityTest still getting the application from RuntimeEnvironment.getApplication().